The kanban board's drag-state enum is named `DragEvent2`. The name is unclear, and it reads like Android's `DragEvent`, even though it only tracks whether a card drag on our board has started or ended. Give it a name that says what it is, so kanban drag code is easier to read and harder to confuse with the platform API. Drag behaviour must stay the same.

`KanbanView` keeps a private `dragState` of type `DragEvent2`. It has two values, `DRAG_STARTED` and `DRAG_ENDED`. The touch handling and `isInDragMode` compare against `DRAG_ENDED`, and `setDragState` takes this type. The name suggests a platform event class and carries an unclear numeric suffix. A descriptive name tied to the board is clearer, so I am renaming the enum to `KanbanDragState`. I am not wrapping it in something else or replacing it with a boolean. The enum's values stay exactly the same, so this is purely a rename with no change in behaviour.

The rename ripples to every caller. In this listener both dismissal branches reset the view with `DRAG_ENDED`. The drop success and failure runnables, `TaskRunnable4`, `KanbanFragment.resetDragState` and the animator end action also need updating, along with `KanbanReportFragment`'s cleanup paths. Their imports change too. The uninitialized-property branches stay as they are. The build is the main check here, and I should also grep for any leftover `DragEvent2` references. A quick manual drag-and-drop, including the cancel paths, should confirm that `isInDragMode` still resets.